The tests cannot check that every main screen open at once shows up-to-date score-tab balances after a cash transfer. A check is needed that each open main screen's score tab refreshes, for example to the new withdrawable amount, instead of only one screen being looked at.

ScoreTesting already has a helper that finds the score tab's header for a single context (scoreHeader(me)), and fromHeader clicks entries inside it. Nothing in it collects the headers of every window. In CashTest, two main screens are open, and both show me's balances. I want to assert that both refresh to "可提现额度 3.5 元 >" after the transfer, so I need every header, not just one. I'll add scoreHeaders(). It walks all root views from WindowManagerGlobal.getWindowViews(), looks up R.id.add_recyclerview in each, lays the list out, and takes the view holder at position 0.

If that holder isn't bound yet, I return the list itself so the caller can still poll texts on it. The test waits until the count is 2 and every header matches. Windows without that recycler view are skipped.